The speaker screens (the zone list, rename, stereo pair, surround and group setup) need app-wide answers the app object cannot give today. Which modules still wait for a speaker's reply? Which speakers are in the middle of a settings change and must not join a zone? Which zone plays a given service? Is a speaker's firmware unsupported, is its mini-jack holding it, and which of the app's four zones holds it? The screens also need shared service and art images the speakers can fetch, one "speaker in use" prompt, a way to mark a coach point as seen, and a surround test tone.

Today the app singleton holds preferences, zones and service visibility. It has a mandatory-update check, and it can say whether a coach point is shown or reset one. The speaker modules, ZoneModule among them, seem to carry their own helpers for artwork loading, service maps and zone dialogs. Those are spread out, and nothing records shared state. One module cannot tell that another is waiting on a speaker. A zone list cannot tell that a speaker is being turned into a stereo pair or surround set. I want that state and those rules in one place the screens can all ask.

For the shared state I keep two sets of strings: request keys waiting on an answer, and device ids being edited. Keying by device id rather than by the PlayFiDevice2 object means a rediscovered device object still matches. Several modules and callbacks may touch these sets, probably from different threads, so the accessors are synchronized. isBeingEdited treats a null device as not edited. canUseDevice combines it with the existing isPlayFiDevice check. A few aliases, isSettingChangeInProgress, isRearMasterBeingEdited and buildConfirmDialog, keep the names the screens already call. They delegate rather than duplicate.

The device rules are thin wrappers over the SDK.

- isNoLongerSupported accepts both NO_LONGER_SUPPORTED statuses.
- isUpdateAvailable only answers for TV devices, since only a surround set must be disbanded before updating. It is true for any status other than NO_UPDATE.
- isSpeakerReady is true for a SPEAKER-role device with its auxiliary input plugged. That name is unclear for what it checks, so the doc comment has to carry the meaning.
- isZoneAvailable returns true when the device is anything other than AVAILABLE_TO_PAIR_OR_LINK, meaning it is taken. Its name reads the other way round, which again needs a look from callers.
- findZoneIndex walks ZONE_0 to ZONE_3 and returns -1 when no zone holds the device.
- getZoneFor loops the four zones and matches each playback source to its service.

Speakers fetch art by URL, not as app resources, so the service icons and default art must be served. hostDrawable renders the drawable into a bitmap, hands it to WebServerManager under a stable name, and returns the host address plus that name. It returns null if the server has no address yet or the drawable is missing. Vector drawables can report no intrinsic size, so a non-positive width or height falls back to 256. I name the files by the lower-cased source or service name in Locale.ROOT, so locale rules cannot change the file names. withArtBackground stays static and falls back to the source's default art when the album art is null.

The rest is small. createDeviceDialog builds the "Device In Use" AlertDialog with the device's display name and OK/Cancel buttons. setCoachPointShown writes true under the existing PREF_COACH_POINT prefix, so isCoachPointShown and resetCoachPoint stay consistent with it. getPlayTestUri points at a raw resource, surround_play_test, which must exist in the resources. The two string resources the dialog uses must also exist. The speaker modules then have to drop their local helpers and imports and call these instead. ZoneModule is the obvious one, and the others need a look.

A test should run against simulated speakers on a loopback port. It should add one device to ZONE_0 and check several things:

- findZoneIndex gives 0 for that device and -1 for a free one.
- isZoneAvailable is true only for the zone member.
- canUseDevice turns false after setBeingEdited(device, true) and back to true after clearing it.
- isRequestPending follows addPendingKey and removePendingKey.